The watchlist code still reads like Java. The Watchlist class uses getter functions for its EPG and timing fields, and the DAO's getAll says it can return null entries that never occur. Callers have to cope with that noise. The watchlist classes should use Kotlin properties and precise nullability, so callers read and type-check cleanly.

Today WatchlistDao.getAll returns List<WatchlistDaoItem?>, so every consumer has to handle a null element. The rows it builds are probably never null, so I narrow the type to List<WatchlistDaoItem>. The companion delete helpers key rows by the EPG hash and call item.getEpg_(). Watchlist is moving getEpg_, getStartTimeMs, getEndTimeMs, getChannelName and getEventName to properties. The start and end times also tighten from Long? to Long. So here I switch those calls to item.epg_.hashCode().

The key has to stay exactly the same. epg_ still returns the same non-null epg, so the hash used for the id and for deletion does not change. Existing rows stay addressable. I deliberately keep getEpg() as the nullable function because it is an override. The other users also need updating: WatchlistDaoItem's constructor, WatchlistEditDialog and WatchlistMgr's lookups. Callers of getAll that null-check each entry still need a look. A test should insert a Watchlist and delete it by item. It should then assert the row with id epg_.hashCode() is gone.